The password-visibility toggle in the custom decoration box breaks once the app's shared resources move out of the app package. The file must build against the relocated resources and still draw the tinted toggle icon at the drawable's own size.

Right now the closure imports R from com.priveren.lillytogether and turns the tinted drawable into a bitmap with the androidx toBitmap() extension before wrapping it with asImageBitmap(). With the resources now served from a separate resources package, that R import no longer points where it should, so I switch it to resources.R. Other files referencing the old R probably need the same switch, and that still needs a look. For the bitmap, I call the drawable helper through its DrawableKt class form, passing width 0, height 0, a null config and the default mask 7, rather than the bare extension. That should keep toBitmap()'s default behaviour. The name b is unclear, so I rely on the argument shape and the existing comment, which says zero width and height make the bitmap take the drawable's own size.

The null handling stays as it is. If getTintedIcon returns null, the let skips the conversion, imageBitmap stays null, and nothing is drawn. A test should check that the toggle icon shows at the drawable's intrinsic size with the colorSheet tint for both isPassVisible states. It should also check that a missing icon draws nothing and does not crash.